The view-binding helper for the collage screen implements the binder interface but has no way to release what it bound. When the screen is destroyed, the activity's view fields and the click listeners on several views are never cleared. Views and listeners can then outlive the activity, and repeated clears are not caught. The screen's bindings need a proper teardown that drops every bound view and detaches the listeners it set, failing clearly if called twice.

Right now CollageActivity_ViewBinding wires up the activity's views and attaches click listeners, including on the reset, shadow, gradient and return-gradient pick views, which it keeps in its own fields. But it provides no unbind, even though it implements Unbinder. Nothing ever clears the target's fields such as mTemplateView, the various ll* containers, the seek bars, the recycler views like mRvOverlay, mRvFilter and mRvSticker, and adContainerView. Nothing nulls out its own reference to the activity either, so the binding keeps the activity and its view tree alive.

I'll add unbind following the usual binder pattern. It reads this.target, throws IllegalStateException with "Bindings already cleared." if it is already null, and otherwise clears the target reference first. Then it nulls each bound field on the activity. Last, for each view that got a listener, it calls setOnClickListener(null) and drops the stored view. Doing it by hand per field, not through reflection or a generic loop, matches how the binding code is already written. The field list has to match the constructor's bindings exactly, so I need to check it against the binding code above and against the activity's fields; any field the activity renamed or added would otherwise fail to compile or be missed. A test should bind, unbind, and then check three things: the activity's bound fields are null, the pick views have no click listener, and a second unbind throws.